The GPS status icon always lags one refresh behind. On the very first refresh it shows a default or stale state, because it reads the device state and location before the background queries have answered. The icon should reflect the latest device state and location as soon as each answer comes back. The same goes for the device details (name and IMEI). Today they are fetched only when the user taps, and the values come too late for that tap.

Right now setStatus starts GetStatus and GetDW and then, in the same call on the main thread, reads equstate and getloc to pick the icon. Those AsyncTasks only write their fields in onPostExecute, which runs later. So the icon logic always sees the previous round's results, or the defaults on the first call. The existing comment admits as much. The fix is to pull the icon logic out into its own showStatus method and call it from each task's onPostExecute, right after getloc or equstate is assigned. I prefer this to blocking on the tasks or chaining them, because it keeps everything on the main thread without waits. Each answer updates the icon as soon as it arrives, whichever finishes first.

The edge case is that showStatus can now run after GetStatus but before the first GetDW has returned. getloc is then still null. The existing try/catch swallows the resulting exception, so dwstate keeps its last value, and the second callback fixes the icon. The click handler has the same lag with GetData: fname and fimei are null on the first tap. I also start GetData from setStatus so these are probably filled before the user taps. The click path still calls it too. A test should check that the icon matches a freshly returned state on the first refresh, not one refresh later. It should also check that the first tap after a refresh carries a non-null IMEI.